The splash fade animator listener also carries a separate duty: for any action other than 0 or 1 it casts its target to ActionBarOverlayLayout and clears that layout's animator state on end and on cancel. That unrelated duty makes the listener confusing and throws a ClassCastException when such an action gets the wrong target. The listener should deal only with splash screen fades.

Right now SplashFadeAnimatorListener switches on action. Values 0 and 1 work on a SplashScreenFragment target. Any other value casts the target to androidx.appcompat.widget.ActionBarOverlayLayout, nulls its w field and sets j to false, both in onAnimationEnd and, for action 2, in onAnimationCancel. This mixes the splash screen with an app bar overlay that has nothing to do with it, and the field comment warns that a wrong target makes the cast throw. I plan to remove that branch so other action values just do nothing. Cancel then always goes to super.onAnimationCancel, and a cancelled splash fade keeps the alpha it reached, as before. I will update the field comment and the cancel comment to match.

Before removing it, I need to check whether anything still builds this listener with action 2 or an ActionBarOverlayLayout target. Probably that layout resets its own state elsewhere, but I must confirm it, or its animator reference and flag would stay set. A test should check that actions 0 and 1 behave as they do now, and that any other action does nothing on end and on cancel, whatever the target's type.